The diary entry fragment's injection step casts the generated component to an injector type that should no longer be used for the diary detail screen. Both attach paths need to use the diary detail entry point instead, so the fragment keeps building and injecting correctly against the current Hilt graph.

HiltDiaryBaseFragment injects in two places: in the attach path, and after initializeInjection() in the other path. The injected flag guards both so only one of them injects. In each, it casts h() to DiaryEntryFragmentInjector, casts this to DiaryEntryFragment, and then calls injector.getClass(). Because the component now exposes the diary detail entry point instead of that injector interface, the cast is the wrong type. The fix is to cast to DiaryDetailEntryPoint in both places and leave the flag logic and the fragment cast alone. Changing only one path would leave a cast that breaks at runtime on the attach route left unchanged.

Other files probably need to change with this. The entry point has to be declared, and the component has to implement it where the old injector interface used to be. It is worth checking for other references to DiaryEntryFragmentInjector. A test should attach the fragment through each path and confirm that the cast succeeds and injection happens only once.